On the customer service screen, tapping the phone row opens the dialer with the whole label text, "客服电话：" plus a line break, instead of just the number. Users then have to edit the number before they can call. Tapping it should dial the service number alone.

Today the click on R.id.ll_tel passes tvTel.getText().toString() to BasePhone.callDial. When the data loads, tvTel is set to the label "客服电话： \n" followed by data.getTel(). So the dialer gets the label and the newline along with the number. I could strip the prefix from the TextView text, but that ties the dial action to the display format. I'd rather keep the raw value. I'll store data.getTel() in a tel field when the data arrives, next to the existing qq fields, and dial that field. I'll leave the display text as it is.

The field starts as an empty string, so a tap before any data loads, or after the early return on null data, dials an empty value. That needs a look in BasePhone.callDial. getTel() could also return null, so I should check that callDial handles null. A test should tap ll_tel after the data loads and check that the dial intent's URI holds only the number, with no label or newline.